The getters in FetchShared (isClearCache, isCallTtid, getCallTtidTime, getToken, getTokenSecret, getUserId, getScreenName) each read a preference into a local variable named value and then return that variable on the next line. The temporary adds nothing and makes a set of near-identical methods longer than they need to be. These getters should read more directly, and their behaviour must not change: each one returns the same preference it returns today, with the same type. This is part of a wider readability cleanup across the project.

Each getter in FetchShared follows the same pattern. It obtains the ISharedPref through ISharedPref.getPref(context), calls getBooleanValue, getIntValue or getStringValue with its key, stores the result in a local called value, and returns it. The local is never checked or changed, so it is only noise. Static analysis tools usually flag this as "return directly".

I will return the pref call's result directly in each getter. The pref lookup stays as its own line. I could inline it as well, but keeping it matches the setters' style, which probably declare pref the same way. Keeping it also keeps the change narrowly about the redundant temporary. There are no edge cases to worry about. A null string from getStringValue, or whatever default the pref returns for a missing key, passes through exactly as before because nothing sits between the read and the return. The keys (is_clear_cache, is_call_ttid, call_ttid_time, token, token_secret, user_id, screen_name) and the return types stay as they are.

Callers need nothing, since no signature changes. This fits the same cleanup going on elsewhere. GoodsRack.isHave gets the same treatment, HTTP checks use HttpURLConnection.HTTP_OK instead of a literal 200, and MultiTouchListener indexes values with Matrix.MTRANS_X and MTRANS_Y instead of 2 and 5. A test, if one is wanted, should write each key through the matching setter, read it back through the getter, and confirm the same value and type come out. It should also check that an unset key behaves as it did before.